The payment screen's helper classes are out of step with it. The pay-type listener, the result handler and the three poll timer tasks call members the screen does not expose under those names, or cannot reach. They should work against the screen's real payment calculation, star display and result handler.

The screen keeps its logic in private members. `setStarLevel` lights stars for levels 1 to 5 and greys all five otherwise. `calculatePayment(int payTypeIndex)` splits the total between balance, ticket and cash. `callbackHandler` is a `PayResultHandler2`. Meanwhile `PayMethodSelectedListener` and `PayResultHandler2` call `selectPayType`. The three poll tasks reconnect through `queryHandler`, and those tasks run outside the screen. Those names probably no longer resolve to anything here. I want them pointing at `calculatePayment` and `callbackHandler`, so that code 0 reconnects through the handler that actually processes pay results.

Making these members package-private is the least invasive fix. The helpers share the package. Adding public wrappers would only duplicate the logic. The other screens and fragments that moved their handlers out get the same treatment: their handlers and delay loaders become package-private too. The poll-task comments must be updated to name `callbackHandler`. A test should confirm that choosing balance or cash recomputes `balancePay` and `cashPay` through `calculatePayment`, and that a code 0 from any poll task reconnects with `callbackHandler`.